The permission list page in the admin area is the last screen still built on the old admin action base class and the old user model. Every other admin page has moved to the newer base class, user type and helper utilities, so this one drifts from them and keeps needing the legacy classes. Move the page onto the same foundation as the rest of the admin screens. Viewing and deleting permissions, the access checks and the redirect after deletion must behave exactly as they do today.

Today `PermissionListAction` extends `AdminDispatchAction` and works on `User`. It gets the current user from `AdminViewUtils.getCurrentUser` and checks features with `AccessControl.hasFeatureAccess`. A refusal goes to `forwardTertiary`. It builds the table through `AdminTableBuilder.buildPermissionsTable` and deletes with `deleteResourcePermissions` followed by `UserManager.updateUserRecord`. Every dispatch method declares `throws Exception`, and the private helpers declare several unrelated `SurveyException` types. The other admin pages already use `AdminViewDispatchAction`, `User2`, `ActionUtil` and `TableListGenerator`. That leaves this class as the only reason to keep the old path alive.

I am porting the class onto the new base rather than adding an adapter that converts `User2` back into `User`. An adapter would keep both models in use and would hide the mismatch instead of removing it. Most calls have a direct counterpart on the new side. Each of the following needs to take the same arguments and mean the same thing:
- `ActionUtil.getUser` for the current user
- `AccessControl.hasPluginFeatureAccess` for feature checks
- `prepareNoAccessPage`, `prepareForward` and `prepareRedirect` for navigation
- `setCrumbs`, `setContextGuide`, `setActionMenu` and `setPageAttributes` for the page frame
- `getLogStartText` for log lines
- `UserManager.getUserById`, `User2.removeResource`, `TableListGenerator.getResourcePermissions` and `ActionUtil.bitSetToOptions` for the data

The one call that does not map one to one is the save. `updateUserRecord(currentUser, shownSaUser)` becomes `updateUser(currentUser, shownSaUser, false, currentUser.getUserId())`. I still need to look at what the boolean flag controls and confirm that `false` matches the old behaviour. The fourth argument should probably record who made the change.

The new base does not declare checked exceptions on its dispatch methods, so `throws Exception` has to go from `unspecified`, `viewPermissions`, `deletePerm` and the `populateSuperForm` override. The override may not declare checked exceptions that the parent's method does not declare, or the class will not compile. The helpers `deleteSelectedPermissions` and `append` drop their exception clauses too. That only compiles if the new `User2` and `UserManager` calls throw unchecked exceptions. `hasUserAccess` keeps its name, so I need to confirm the new base provides it with the same meaning for level 2. The class comments that name `forwardTertiary`, `loadPageActionsForAll`, `deleteResourcePermissions`, `buildPermissionsTable` and `optionsFromBitSet` should name the new methods, so the comments stay accurate.

The edge cases must survive the port. A user may view their own permissions without feature 39. Deleting has no self exception and always requires feature 38. Both paths then require user access level 2. If a selected value is not a number, `Long.parseLong` throws before the single save, so no deletion is stored. That exception is unchecked, so removing the throws clauses does not change it. A repeated id calls `removeResource` twice, and the logged count includes the repeat. The `visData` BitSet must be filled by the table call before `bitSetToOptions` reads it, so that order stays. After a delete the page still redirects with the userId parameter, so a reload does not resend the delete.

No other file needs editing if the new classes already offer these members. The old classes may become unused after this, but removing them is separate work.

Tests should cover the following:
- Viewing one's own list without feature 39 succeeds, and viewing another user's list without it goes to the no-access page.
- Deleting without feature 38 is refused, even for one's own permissions.
- A valid delete removes the selected resources, saves once and redirects with the userId.
- A non-numeric id leaves the user record unchanged.
- The permissions table and the explanation options are both filled for the shown user.